When the device has no known location yet (a fresh install, or location never fixed), the coordinate map screen misbehaves. Opening it, tapping the current-location button or tapping save can crash on a missing location. The map should simply open without a marker. The current-location button and save should do nothing until a position exists. The location field in the user edit screen should keep the value typed into it. This needs a regression test.

Today MapaCoordenada assumes a location always exists. The save card's listener builds the EdicionUsuario intent and dereferences posicion with !!, but posicion is set only by onMapReady, the current-location button or a marker drag. The fused-location onSuccess callback takes a nullable Location and uses it with !!. In onMapReady, when neither the GPS nor the network provider has a last known location, the code falls back to mLastLocation!!. That value was read from FusedLocationApi.getLastLocation while the client was probably not connected. onLocationChanged is still a TODO that throws. I'll return early at each of these points instead of inventing a default position. Then no marker appears and nothing is saved until a real fix arrives. I'll also connect the client in onStart and disconnect it in onStop. getLastLocation is read only when the client isConnected, and onLocationChanged stores the location it receives.

The test builds MapaCoordenada with empty "sesion" and "posicion" extras and idles the main looper. It then taps ubicacionActual and cardGuardar. It asserts that the map has zero markers and that no activity was started. It also opens EdicionUsuario, sets the ubicacionText field, clicks it, and checks that the text is unchanged. The field's click behaviour probably deserves its own look. I need to import assertNull.